Calling the upgrade-tips display twice in quick succession can still show two AppUpgradeTipsDialog instances stacked on top of each other. The second call should find and reuse the dialog the first call already showed, so users only ever see one upgrade prompt.

Inside the synchronized block on AppUpgradeTipsDialog.Companion, the code looks up a dialog with findFragmentByTag("AppUpgradeTipsDialog") and reuses it if one exists. Otherwise it creates a new one. The lock only serializes the lookup. A dialog shown by an earlier call is probably committed through a normal, asynchronous fragment transaction, so until that transaction runs, the fragment manager does not know the tag. A second call that comes right after the first finds nothing and adds another dialog.

The fix is to flush pending transactions before the lookup by calling executePendingTransactions. A destroyed fragment manager would throw, so I guard the flush with isDestroyed and skip it in that case. Switching every show to showNow would also work, but that changes the call sites, and flushing here keeps the fix in this one place. I should check that this code never runs inside a fragment transaction or lifecycle callback, because executePendingTransactions would throw on re-entry there. A test should make two back-to-back calls and assert that exactly one dialog with that tag exists and that the first one's callbacks are kept.